The widget configuration helpers that save, load and delete a widget's title preference pass a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know what that number means. The calls should state the private access mode by name, so the intent is obvious and static checks stop flagging it.

In WidgetConfigureActivity, saveTitlePref, loadTitlePref and deleteTitlePref all open the PREFS_NAME preferences with the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private access. The only problem is readability. A reader cannot tell whether 0 was chosen on purpose, and lint-style tools may complain about a magic number where a named mode constant exists. The fix is to replace the literal with Context.MODE_PRIVATE in all three places. I could add a local constant or a shared helper that returns the preferences object, but the three call sites are short and the framework constant already carries the meaning. Another layer would add indirection without making anything clearer.

Since the constant's value is 0, the stored file, the keys built from PREF_PREFIX_KEY plus appWidgetId, and the commit behaviour all stay the same. Existing saved titles still load afterward. A test would save a title for a widget id, load it back, delete it, and check that loading then falls back to its default.